Hosting a game while the server port is already in use goes wrong. The error dialog appears, but a server is still started with no socket and fails as soon as it tries to accept connections. The host screen is closed before it is ever shown, and it is unclear what the player ends up seeing. When hosting cannot start, the player should see "Problem hosting game" and land back on the mode choice. Nothing from the failed attempt should keep the port busy.

Right now the HostScreen constructor builds a Server and starts its thread with no error handling around either step. The Server constructor catches the bind failure on the port, prints it and carries on, so serverSocket stays null and acceptConnections fails later on its own thread. Only the Client creation and its assignment to the gamestate are inside the try. When that fails, the catch shows the dialog and calls close(), but the server thread that is already running is left alone, and the constructor then goes on to do the rest of its setup.

I'll have Server rethrow the IOException from its constructor, so that a server without a socket never exists. In HostScreen I'll widen the try to cover creating the server as well as the client. On failure it closes the server if one was built, calls close() and returns, so the rest of the setup is skipped. The closing logic moves out of returnToMainMenu into a small stopServer helper so both paths share it. I'm not adding a separate flag or a retry.

Making the constructor throw a checked exception means Server.main and the test helper in ProtocolTest must declare it. The thread in NetworkGameTest that runs Server.main needs a FutureTask wrapper. ModeChoice currently hides itself after building the HostScreen. The error dialog is modal and close() probably shows the parent again, so ModeChoice has to hide before creating the HostScreen. A test should hold the port with a ServerSocket, click host, dismiss the dialog, and assert that ModeChoice is showing and no HostScreen is.